The favourite-celebrity settings screen no longer lines up with the code around it, so the module fails to build. The shared one- and two-button dialog helpers and their text value object now use different parameter names. The screen's state spells the tooltip flag differently. The listener, text watcher and callback classes the screen wires into its search field and lists carry new names and arguments. The screen should compile against all of these again and behave as before: same dialogs, texts, colours, weights and confirm action, same tooltip and list behaviour, same search-field handling.

Right now every error and confirmation dialog in handleSideEffect calls showOneResponseDialog or showTwoResponseDialog with blackText, colorText and, for the two-button case, blueText and okListener. Each DialogTextVo is built with colorRes and isTextBold. The shared dialog helpers now take a description text, button texts and a right-button click callback. The value object takes textColor and isBold. So each call site has to move to the new names, and I keep every string resource, the 16f size, each colour resource and each bold flag exactly as they are.

The two-button ShowSetBiasDialog needs the most care. Today colorText holds the cancel label in color_48464c, blueText holds the ok label in white, and okListener runs putBias with curRepresentativeFavoriteCelebrity. Under the new names I map cancel to the left button and ok to the right button, and the putBias call moves to onClickRightButton. If I swapped left and right, or put the action on the wrong side, it would still compile but the ok button would do nothing, or cancel would set the bias. The one-button dialogs are simpler: the description becomes the description text and the ok label becomes the button text. ShowErrorPutBiasMaxFavoriteDialog keeps its color_ff5656 button, and ShowErrorDialog keeps color_white.

The tooltip collector reads isFavoriteTooltipShow. The state class now names that flag isFavoriteToolTipShow, so I only change the read. The collector still maps that one slice, drops repeats with distinctUntilChanged, and drives lFavoriteBlackBalloon visibility.

The helper classes this activity builds all have new names and some new argument names. The editor action listener and the text watcher on etCelebrity now take the field as editText instead of etCelebrity, and they still get the binding and the activity where they did before. The celebrity list listener and the favourite-list callback also have new names. The favourite adapter is now built with a delegate factory around the activity, so I need to check that the factory gives the same callbacks the old one did. For the myBias slice I plan to hand each value to a small collector object built with the activity, instead of calling favoriteListAdapter.updateBias inline. It probably just forwards to updateBias, but I need to check that before I rely on it. Otherwise a bias change could stop rebinding the list.

handleSideEffect is private today. I plan to make it internal, because the side-effect path is probably driven from a helper outside the activity, like the other collaborators. I'd rather widen visibility within the module than expose it publicly or pull the helper back into the activity. I still need to find the caller and confirm that internal is enough.

A test should cover these points. Each side effect shows the right dialog with the same text, colour and weight as before. In the set-bias dialog, only the right (ok) button calls putBias. The tooltip balloon follows isFavoriteToolTipShow. A change to myBias still reaches the favourite adapter, and an unrelated state change does not. Pressing the search action and typing in etCelebrity still reach the renamed listener and watcher.